The star reward list no longer builds against the current model and data-access classes. Several of the APIs it calls have been renamed or reshaped elsewhere in the project. These include the quality field on equipment and consumable info, the gradient text colour setter on buttons, the copy-reward and container queries on the database, and the task's grouping field. The adapter still uses the old names, so the project fails to compile. The star reward screen should keep its current behaviour: quality-tinted icons, greyed or highlighted accept buttons, and reward lookup. It only needs to follow the updated APIs.

Right now the adapter in StarRewardAdapter reads `grade` from EquipInfo and from the consumable info that `loadConsumableInfo` returns. It colours the accept button through `setColors`, asks `reader.database.queryReward(id)` for the reward row, reads `TaskProvider.getInstance().task.type`, and opens the item-gang lookup with `queryItemGang`. These calls no longer line up with the project. Other adapters such as MainCopyAdapter are moving from `setColors` to `setGradientColors` on the same kind of text views. Code elsewhere already reads a `quality` field from item details. The task object is now read for its `name` rather than `roleName`, which suggests the task class was reshaped as a whole.

The cause is a project-wide rename, not a logic fault in this adapter. The least disruptive fix is to change each call site to the new name and leave the surrounding control flow untouched. I could add compatibility shims that restore `grade`, `setColors` and the old query names. That would keep two vocabularies alive and only push the cleanup to later, so I won't do it. The `StarRewardItem.grade` field on our own item stays as it is. I only change what feeds it, so `item.grade` is filled from `.quality` of the equip or consumable info.

The change that needs the most care is `task.type` becoming `task.group`. Just below that line, the tasktype value decides which reward row of the item gang applies. I need to confirm that `group` carries the same values `type` used to. If it is a different enumeration, the reward choice would go wrong without any error. The same check applies to `queryCopyReward` and `queryContainer`. Both should return cursors with the same column layout that the following `moveToFirst` and column reads expect, and I still need to look at the database helper to be sure. The null checks before reading quality stay as they are, since `loadEquipInfo` and `loadConsumableInfo` can still return null and the code returns early in that case.

The three button states have to keep their colour pairs under the new setter. Two of them pair Color.WHITE with Color.GRAY and set clickable to false. The third pairs Color.WHITE with Color.YELLOW and sets clickable to true. Nothing else in the file should need touching. Other callers of the old names across the project are being updated alongside this file.

A test should check a few things. First, an equipment reward and a consumable reward each get the quality-based background and `grade` value that their info records give. Second, each of the three button states shows the expected colours and clickability. Third, for a reward whose consumable has a non-zero itemGangId, the chosen container row should match the current task's group, with the same result as before the rename.